On recent Android versions, Build.SERIAL is the placeholder "unknown" and not a real serial, but the device-id code treats it as a real one. Every such device then hashes the same string, and they all get one identical id. Any serial that is "unknown" should count as no serial, so that the code moves on to its other sources of identity.

Today getAndroidUniqueDeviceId checks Build.SERIAL only against null. On recent devices the field holds Build.UNKNOWN, so the method returns MD5 of that constant with "_8" appended, and all those devices collide. The fallbacks that read ro.serialno through SystemProperties have the same flaw. Both calls pass their own default ("unknown" in one, "Unknown" in the other) and then test only for null. A missing property therefore comes back as the default and is hashed as a serial with the "_2" suffix.

The fix is to treat the placeholder as absent at all three points. For Build.SERIAL I compare exactly with Build.UNKNOWN, since the framework sets that value. For the reflective reads I compare ignoring case, because the second call's default is "Unknown" with a capital letter. Once the placeholder is refused, SERIAL falls through to the existing SDK branch, which returns null above M, and the other paths go on to the secure-id fallback. I leave those branches as they are.

The tests should set the serial to Build.UNKNOWN and check that the id is the same "nonedeviceid_9" that a null serial gives, not a hash of "unknown". The test that used to leave serial as "unknown" should now reset it to Build.UNKNOWN.